In the rank command test, the local sender is named `console`, but it is not the console. It is a `Sender` built with an explicit set of rank permissions, while the real console is used separately to dispatch the `before` command. The name should say what the sender actually is, so readers don't confuse the two.

The helper first dispatches an optional `before` command through `Bukkit.getConsoleSender()`. It then builds a `Sender` that holds every rang permission (use, create, delete, addperm, removeperm, prefix, addparents, removeparents, give) and runs the command line as that sender. It checks for the "§5Rang §8» " success message and then reads the saved value from the pex YAML file. Calling the permission-holding sender `console` is misleading: it sits right next to a real console sender, and it is really a privileged player-like sender. I'll rename it to `staff`, which matches its role as a user granted all rank permissions.

This is a rename only. The permission list, the `run` call, the expected message and the YAML assertion stay exactly as they are, so test behaviour does not change. The variable is local to this method, so nothing else needs updating. The existing assertions still cover what matters: the success message and the persisted value at `path`.